The day screens are drawing their colours with the wrong tokens. Card borders and the thin divider above rows use the plain outline colour, and two full-screen backgrounds use the primary colour. As a result, the screens don't match the intended look. Borders should use the deeper outline shade, with the amber highlight on completed cards kept as it is. Those screen backgrounds should use the glow colour. Nothing else on these screens should change. This matters because the rest of the themed UI is being aligned to the same palette.

Right now DayScreensKt pulls three colours from ColorPalette. The goal card's border is chosen by `done`. A finished card gets a half-alpha amberColor from `v_2.b(0.5F, …)`, and an unfinished one gets outlineColor. The 0.5-high divider drawn before the row section is filled with outlineColor. Two screen roots paint a full-size background with primaryColor: one chains into `t.c_2.f`, and the other sets `long background` before `composer.Q`.

The palette has tokens meant for exactly these roles. deepOutlineColor is for borders and separators, and glowColor is for screen surfaces. These screens just use the older, generic ones. Elsewhere in the project, widget code is already moving onto named ColorPalette tokens, for example amberColor and paleColor in the goal sheet and amberColor in the settings slider. This file should follow the same direction.

I'll swap the tokens in place rather than add a new helper or a wrapper layer for borders. The call sites stay identical, so the composition structure and the modifier chains don't move at all. That includes the click handler on the card, the corner radius of 14, and the padding. The card border keeps its conditional. Only the not-done branch changes, and the done branch stays amber at 0.5 alpha. I won't touch other places in this file that still use outlineColor or primaryColor. The request is limited to these borders and backgrounds, so I'll leave anything else as it is, which may also be intentional.

I still need to check that deepOutlineColor and glowColor really exist as static fields on ColorPalette and have suitable values. Otherwise this won't compile or will look wrong. For testing, a screenshot or UI test should cover four things: a not-done card uses the deep outline border, a done card still shows the faded amber border, the divider uses the deep outline shade, and both screen roots fill with glowColor.